The home-party room screen no longer builds against the rest of the room code. It still calls helpers, listeners and callback types under names and signatures that the surrounding modules have since changed: statistics reporting, SVGA loading, FM stream control, the mini-game host, dialog confirm callbacks and the PK time and info calls. The PK dialog also expects the screen to take gifts sent from its own gift panel, which the screen cannot do today. The screen should compile again and behave as before, and gifts sent from inside the PK dialog should reach the room like any other room gift.

Today the party room fragment is written against an API surface that has moved on. It reports events through ReportUtils, loads SVGA files through SvgaLoader, drives FM playback through FmRoomManager's play, stop, addStream and removeStream, and hosts the web game through WebGamePresenter. It builds the whole-mic member list with MicMemberProvider and confirms dialogs with DialogManager.ConfirmCallback and PkingDialog.ActionListener. It also treats addPkTime as emitting a ServiceResult and calls an unclear bt(2, SECONDS) operator on the PK info stream. None of these match what the rest of the project now offers, so the file fails to compile. The neighbouring FM fragment and AvRoomModel are being brought into line in the same way.

The fix is mostly renaming, kept faithful to the existing behaviour. Reporting moves to StatisticPointUtils. SVGA loading moves to SvgaUtils.parseSvga. FM control moves to FmRoomModel's playAllFmStreams, stopAllFmStreams, addPlayingStream, removePlayingStream and isFmPlaying. The game host becomes MiniGameController with the same constructor arguments, and the member list comes from GiftMemberList. The confirm dialogs take DialogManager.OkCancelDialogListener, and the PK dialog takes PkingDialog.PkActionListener. The add-time consumer is typed as RoomPkInfo while keeping its "加时成功" toast. The two-second wait before re-reading PK info becomes a real delay, still bound to DESTROY and observed on the main thread. The mvp report goes through reportEventWithDuration with the same arguments as before. I am not redesigning any of these flows. The PK-start callback is renamed to PkMessageSendCallback, and it probably lives outside this class and calls back into it. For that reason showPkSmall and setMarqueeOpen2 drop their private modifier, so code in the same package can reach them.

The real gap is pkingDialog.setGiftListener(this): the fragment does not implement the gift listener the dialog wants. I could add a small anonymous adapter at that call site. Implementing GiftSendListener on the fragment itself is simpler, though, and matches how the call is already written. Both overloads of onSendGiftV2BtnClick forward to GiftModel, using the current room uid from AvRoomDataManager. The multi-member overload maps the selected MicMemberInfo list to a list of uids and calls sendRoomMultiGift with the wholeMic flag and source. The single-uid overload calls sendRoomGift. Both are bound until DESTROY and go through RxHelper.handleSchedulers. The result and error are ignored here, on the assumption that the gift layer surfaces its own feedback; that still needs a look.

I am also introducing a view binding for the layout. It is bound in onFindViews before super.onFindViews(), so whatever the base sets up there can already use it. The existing findViewById lookups stay as they are for now. A bare CopyGroupNumberListener interface is declared because a copy-group-number dialog listener refers to it. It carries no methods.

For edge cases: an empty selection in the multi-gift path produces an empty uid list, and the server decides what that means. The whole-mic dialog still guards with its own empty check. The add-time parsing still reads the first two characters of the option, so only two-digit minute options are valid, and the existing comment already warns about that. The FM branch keeps updating AvRoomDataManager around the play and stop calls in the same order as before.

Testing should pin down several things. The fragment compiles and the PK dialog accepts it as a gift listener. A multi-member send passes every selected uid, in order, along with the room uid, count, price, backpack flag, name, whole-mic flag and source. A single send passes the one uid. The FM play and stop messages reach FmRoomModel. The PK info refresh still waits two seconds before showing the small view.